The activities that host a single fragment, FollowingActivity among them, set it up through calls with unclear names like f().a() and transaction.b(...). Nobody can tell what they do. The setup should read in the standard support-library fragment API, with the same behaviour, so it can be maintained.

Right now FollowingActivity reads the account extra, builds a FollowingFragment, and calls loadFromCache(account) on it. It stores the fragment in both the strong field and fragmentRef. Before building the fragment it gets a transaction from f().a(); it then calls b with the container id, the fragment and fragmentTag, and calls a no-argument b() to finish. I read the three-argument b as placing the fragment into following_container under the tag, which is what replace does. I read the bare b() as the commit. Because the strong field still holds the fragment, fragmentRef.get() cannot be null when it is passed in.

The fix is to spell these calls out as getSupportFragmentManager().beginTransaction(), replace(...) and commitAllowingStateLoss(). I want the allowing-state-loss commit so setup never throws if state has already been saved, though I still need to check that it matches the old call. The same pattern runs through Follower, HotUsers, GoodRecommend, MyParty, MyCollection, PartyGoods, VipMerchant, NearbyPeople and IncomeDetailed, so they all change together. Where a file still imports m and x, those imports become Fragment and FragmentTransaction. A test should check that after creation the fragment is found by fragmentTag in its container.